Calling FinderStyle(map) only accepts maps whose values are non-null. Maps decoded from JSON often hold nulls, so they cannot be passed straight in. Callers need to pass such maps and get the right cornered or stroked style back. An unknown or missing "_type" should be reported the same way BaseViewFinderConfiguration now reports it. That is, it should throw.

Right now the companion's invoke takes Map<String, Any> and hands it to styleFromMap, and finderCorneredStyle returns defaultCorneredStyle(). I probably cannot tell from here exactly how those helpers choose a subclass or handle a bad "_type". The sibling constructors, FinderCorneredStyle(map) and FinderStrokedStyle(map), now take Map<String, Any?>. BaseViewFinderConfiguration dispatches on "_type" and calls ErrorHandler.report for anything else.

I'll widen invoke to Map<String, Any?> and dispatch on "_type" inline in the same way. "FinderCorneredStyle" and "FinderStrokedStyle" go to their map constructors, and everything else goes to ErrorHandler.report. That covers a missing key, which reads as null. For the when to have type FinderStyle, report has to return Nothing. The comment in BaseViewFinderConfiguration says it throws, but that is worth confirming. I'll make finderCorneredStyle return FinderCorneredStyle() so it uses the primary constructor defaults.

ViewFinderConfiguration calls FinderStyle.fromMap, which still needs a look to confirm it matches. Tests should check:
- each type string gives the right subclass;
- an unknown or missing "_type" throws;
- a map with null values is accepted;
- finderCorneredStyle() equals FinderCorneredStyle().